Several things in the main program class misbehave. The main window's user interface is built from the startup thread rather than the Swing event thread. Importing a case file reads whatever objects the file contains instead of only the kinds an export writes. Import and export streams are not always closed. After an aggregation error the user can get a second failure on top of the first message. On some early exits the export leaves the waiting cursor on. Startup, import and export should all behave predictably and leave the window in a usable state.

Right now the startup code calls personAdministration() and setWaitingCursor(false) directly on whatever thread runs the initialisation, and then loads the norm tables. Swing components should only be touched on the event dispatch thread. So I want to hand just those two calls to SwingUtilities.invokeLater and leave NormCalculator.initialize() running in the background as before. Moving everything onto the event thread would freeze the window while the norm tables load, so I won't do that.

The import opens a FileInputStream and wraps it in an ObjectInputStream. Neither is guaranteed to be closed when reading stops early or throws. I'll move both into a try-with-resources. Right after construction, which only reads the stream header, I'll set an ObjectInputFilter that allows only DataContainer, Person, TestSession and java.lang.String, and rejects everything else with "!*". The filter checks every class in the object graph, not just the top-level ones. That means the field types of Person, TestSession and DataContainer still need a look: dates, calendars, collections or enums inside them would be rejected unless added to the pattern. The settings panel already limits its import to String and String[] by overriding resolveClass. A pattern filter is shorter here because the allowed set is a fixed list of class names.

In the aggregation path, the catch block shows "Beim Aggregieren der Daten ist ein Fehler aufgetreten." and then falls through to the ok check. That check throws a java.io.IOException when ok is false, and whatever handles that probably reports a second error. Returning right after the message ends the operation with the one dialog the user has already seen.

The export turns on the waiting cursor earlier. When file is null and index is empty it returns false with nothing to do, and that early return never resets the cursor. The error branch that tells the user the file could not be written has the same problem. Both need setWaitingCursor(false) before returning false. I'll also put the FileOutputStream and ObjectOutputStream in a try-with-resources, so a failing write still closes the file and the user can retry or open it elsewhere. The settings panel's import and export get the same stream handling, and its import now reports failures instead of ignoring them.

For tests, I want an export followed by an import to bring the cases back, which shows the filter accepts everything save() writes. A file containing some other serialized class should be refused and show the import error instead of loading. The export's early-return and write-failure paths should leave the default cursor. The existing main-window tests should keep passing with the window built on the event thread, including ending through "Beenden" and by disposing the frame.